The global voice floating layout shows an avatar and a pause/play toggle, but nothing outside the view can read either back. Callers that want to know which avatar is displayed, or whether playback is shown as paused, have to keep that state themselves. They should be able to ask the layout directly.

Right now setAvatar returns early on null, cancels any running animator, starts a new one, and loads the image into iv through ILProxy with a placeholder. It never keeps the string, so the layout can't say what it is showing. The paused state already lives on iv_control as its activated flag. That makes a simple getter on isActivated() the natural choice, not a parallel boolean that could drift from the view.

For the avatar I'll store it in a field, mAvatar, and expose getAvatar. I'll assign it after the null guard, so a null call leaves the last real avatar in place. Before any avatar is set, the getter returns null. Callers elsewhere probably want to use these getters, and that still needs a look. A test should check that getAvatar returns the latest non-null value, ignores a null set, and that isPaused follows iv_control's activated state.